The media tests cover voice messages played inside the chat room, but nothing checks video playback. Today a sent video could stop playing from the room, or a broken video file could fail without the message being flagged, and no test would notice. I want a test that sends a video from the room and taps it. It should check that the video player opens, that the clip's sound plays to the end, and that the player then sits rewound and paused. The message must not be marked as failed. A second check opens an unreadable file for that message and expects the message to be recorded as failed to play.

Right now the voice-message test does two things inline, one before it plays anything and one while it plays. It fakes a speaker: it registers a raw-audio decoder with ShadowMediaCodecList and ShadowMediaCodec, and it counts the PCM bytes that reach ShadowAudioTrack. Then it waits for playback by polling driver.waitFor with a lambda that idles the main looper for 50 ms on each pass, with a 60000 ms limit. The player runs on the device's clock, so the clock has to move while the test waits. A video test needs both of these, because the clip's audio track goes through the same decoder and ExoPlayer steps on timed messages.

So I'll pull both pieces out. One helper installs the raw decoder and returns the AtomicLong byte counter. The other takes a BooleanSupplier and runs the idling loop with the same 50 ms step and the same 60000 ms cap. The voice test then becomes a call to the speaker helper plus a single assertion through the waiting helper, and its checks stay the same. I prefer helpers to copying the block, because the decoder setup is fiddly and copies would drift apart. A JUnit rule or @Before would install the decoder for every test, including ones that never play audio, so I'm not doing that.

The new test opens the room and writes a WAV into a file named with CameraViewActivity.getVideoFilePrefix() and an .mp4 ending. That makes it look like a recorded clip, but its content is still audio that the raw decoder can handle. It sends the file through MessageSendProxy.sendVideoFile, waits until a VideoFile message shows up in the room, and taps the newest message background. Then it follows to the next activity and expects it to be VideoPlayerActivity_. It gets the Player from the StyledPlayerView. The end state to wait for is at least 16000 bytes played, with the player in STATE_READY and playWhenReady false. That means the clip ran to the end and the player stayed on it, rewound and paused, rather than going to STATE_ENDED. I'm inferring that from how the player activity is meant to behave, so if the wait times out, that behaviour needs a look. After that the test asserts that ChatMessageDao's record for the message has videoFile.isPlayFailed still false.

For the failure path, I finish the player and write an 8-byte junk file. I open the player for the same message id through Starter.startVideoPlayer with the junk file's URI, then wait until the stored message's isPlayFailed turns true. I'm reusing the real message id on purpose. The flag is kept per message, so the check only means something if the broken file is tied to a message that exists.

Edge cases: the speaker helper now gets called once per test. Robolectric probably resets its shadow codec and audio-track state between tests, but that is worth confirming so listeners don't pile up. I also need to be careful that waiting for isPlayFailed doesn't pass only because of something left over from the first player. Finishing that activity first, and having asserted false before, guards against that.

The test should pin down three things: the room opens the right player for a video message, a playable clip plays fully and ends rewound and paused without being flagged, and an undecodable file sets the failed flag in the DAO. Nothing outside this test file has to change, apart from adding the assertFalse import.